The "see more" list sometimes shows the wrong age around a person's birthday. In leap years, someone can turn a year older a day early, or a day late. The registration date formatter also treats the month field as minutes, so the parsed date is wrong, and the output is only right by coincidence. Ages should change exactly on the birth month and day, and dates should convert as real year-month-day values.

Right now `getAge` subtracts the birth year from the current year. It takes one off when today's `Calendar.DAY_OF_YEAR` is less than the birth date's. Day-of-year is not a stable birthday marker, because after February it shifts by one between leap and non-leap years. Take someone born on 1 March of a leap year, which is day 61. On 1 March of a normal year, today is day 60, so they lose a year on their actual birthday. The reverse case ages people a day early. I compare the month first, and fall back to `DAY_OF_MONTH` only when the months are equal. The month is zero-based on both sides, so the comparison holds. I also update the Javadoc so it describes month-and-day instead of day-of-year.

In `dateFormat`, the pattern letter `mm` means minutes, not months. Parsing "yyyy-mm-dd" therefore puts the month digits into minutes and leaves the month at January. The output pattern reads the same minutes back, so the text usually looks right even though the `Date` is wrong. Using `MM` in both patterns fixes this properly. `SubcategoriesAdapter` and `Subcategoryvideos` copy the same `getAge` and `dateFormat` code and need the identical fix.

Tests should pin these cases:
- the exact birthday
- the day before the birthday
- a 29 February birth checked on 28 February and 1 March of a non-leap year
- a 1 March birth checked across leap and non-leap years
- a plain round trip such as 2024-05-29 becoming 05-29-2024